The helper classes behind the starred-albums row on the playlists screen have names like PlaylistsScreenLambdaItemKey that describe where they were generated, not what they do. That makes the row's code hard to read. They should be renamed so each name says its purpose, with behaviour left as it is.

PlaylistsScreenStarredAlbumsRow builds its lazy-list key and content-type functions from three helpers: PlaylistsScreenLambdaItemKey, PlaylistsScreenLambdaItemContentType and PlaylistsScreenLambdaNullContentType. The key helper maps an index to a key, here "sa_" plus the album id. The content-type helper maps an index to a content type, and the null object gives every album the same null type. The names describe how the helpers came about, not what they compute. I am renaming them to StarredAlbumsKeyAt, StarredAlbumsContentTypeAt and StarredAlbumsNoContentType.

This is a rename only. Constructor parameters and the Function1 shapes stay the same, so keys and content types should come out exactly as before. I keep the "sa_" prefix because the comment says it keeps these keys apart from other keyed items. Since these are public classes, I need to search every reference to the old names so nothing breaks the build. The same pass also renames the view-model flows to HasPlayCountsFlow and DecadesFlow, and the local pool2 to candidates. Any existing test of the row's keys, such as that index i gives "sa_" plus that album's id, should pass unchanged.